The first-recharge popup dialog sets view visibility with bare integers: 8 for hidden and 0 for visible. This applies to the boss badge on gift items, the price row after payment, the success labels, and the pay button area. Anyone reading the code has to remember what each number means, and a typo such as 4 would silently produce INVISIBLE. I want these calls to use the named visibility constants so the intent is obvious. This should be part of the same cleanup going on across other views and dialogs. Behaviour must not change at all.

In this dialog, every visibility toggle passes a literal. The gift-item binding hides imageView4 (the boss view) with 8 unless extendType is exactly 20, and shows it with 0 in that case. It hides it again with 8 when payFinish is 1. The item binding also hides linearLayout with 8 once payFinish is 1. The RECHARGE event handler shows tv_purchase_success, tv_your_get and tv_recharge_pay_finish_get with 0 and hides lin_recharge_pay with 8. The comments around these calls already describe things as "shown", "hides" and "stays hidden". The numbers carry that meaning only by convention.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled result is the same. I considered writing small show/hide helpers. However, the sibling files in this cleanup (ChatUiHelper, the bag adapter, ActivityListDialog, CursorFilter) all just use View.GONE and View.VISIBLE inline. Staying consistent with them keeps the change mechanical and easy to review. Some of those files needed an android.view.View import. This class probably already imports View because it works with views and layout params, but I'll check the import list and add it if it's missing. I'll leave the comments alone because they already speak in terms of shown and hidden. Two of the other files drop their "8 is View.GONE" and "0 is View.VISIBLE" notes, and nothing like that appears in this file.

The edge cases are about not touching logic. The null check on getExtendType(), the intValue() != 20 comparison, the 44dp versus 20dp sizing, and the payFinish == 1 overrides all stay exactly as they are. The order of removeAllViews, clear and setNewData in the RECHARGE branch also stays put, as do the RoomGuideStore flag writes. I need to be careful not to map any 0 or 8 to INVISIBLE (4) by mistake, and not to touch unrelated integer literals such as dp values.

Since the values are identical, there's little new behaviour to test. A reasonable check is a UI test or robolectric test with three cases. A gift with extendType 20 should show the boss view. Null or any other extendType should hide it. A payFinish item should hide both the boss view and the price row. Posting a RECHARGE event should show the success and "get" labels and hide the pay layout.